The Robot class uses misleading names: the field holding a robot's facing direction (0–7) is called cursor, the walking animation toggle is turnPhase, and the turn/step methods have cursor-based names. Rename them so the code reads as what it does, and keep the tests passing.

In Robot, the cursor field is really the facing direction. moveCursor(2) and moveCursor(5) rotate it by +1 or -1, wrapping over 0..7, and moveCursor(1) steps along it. moveCursorTo turns one step the shorter way, and applyMoves repeats that until the robot faces the target. turnPhase is flipped between 1 and 2 by moveBy even when the step is blocked, and GameScreen uses it to pick the sprite row while walking, so it is a walk frame, not a turn phase. moveToward, which moveTo calls first, probably handles a jump; the doc comment about cells open within 30 of the robot suggests as much. I am renaming these to facing, walkFrame, move, turnToward, turnTo and tryJump. Adding wrapper accessors would keep the confusing names in use, so a plain rename is cleaner.

The rename touches every caller: Game.place, GameScreen (drawing, key handling, AI, setup, the local jumpFrame variable), and this test. Behaviour must stay the same. BattleTest already checks that the '4' and '6' keys rotate facing between 1 and 0 at 10 points for the two presses, and that the computer's position or facing changes. It only needs the field name updated.